The start-up test for the Koin initializer only checks that a single declared definition ends up in the root resolver. Nothing confirms that starting the app the way androidx.startup does actually builds the root module together with the modules it includes. A wiring regression, such as a missing included module or an icon size manager that is rebuilt on every lookup, could slip through unnoticed. The test should pin down that the started container holds the root module's single icon size manager and the included module's terms source bound as IconTheme2.

Today KoinInitializerTest registers a definition by hand under a key made with KeyFormatter and TaskExecutorHolder.executor. It then asserts that root.resolve returns that same instance. That exercises the resolver, but not what the real start puts into the container. I want a second test that runs KoinInitializer.create(app) on the application context and reads the root resolver from CoroutineLauncher.getKoinApp().resolverHolder.resolver. It should then resolve things that only exist if the root module and its included start-up module were loaded.

I'll check two things through ClassLookup.lookupKey. First, resolving IconSizeManager gives an IconSizeManager, and resolving it again gives the same object. That shows the manager is built once, as a single, and not by a factory. Second, resolving IconTheme2 gives a TermsHolder. That shows the included module's eager terms source is bound under that secondary type. Checking it with instanceof rather than an exact class keeps the test from tying itself to the concrete DataLoader type.

I'm calling the initializer directly instead of going through CardContext. androidx.startup starts each initializer once per process, and the existing test already takes the CardContext path, so this test mirrors what the library runs. The existing @After probably stops or clears Koin between tests, but I should check that it does. If it doesn't, a repeated create could clash with a container left over from the other test. The imports need assertTrue, IconSizeManager, IconTheme2 and TermsHolder.